The class that re-runs the ranking tab view on recomposition stores its ten inputs in fields with vague names like onLoad, items, index, onSelect, flags, onClick and onChange. These names do not say what each value is, so anyone reading or debugging the restart path has to work it out from argument order against RankingTabView. The fields and constructor parameters should carry names that say what each value means (back navigation, category list, starting category, error display, gender filter, detail navigation, retry dialog). Behaviour must stay exactly the same.

RankingScreenContent is a Function2 that holds every argument RankingTabView needs. When Compose invokes it, it computes updateChangedFlags from changed | 1 and calls RankingScreenKt.RankingTabView with all stored values in a fixed order. That part is fine. The trouble is that the field and parameter names come from shape, not meaning: a Function0 is onLoad, a List is items, an int is index, and the three Function1 slots are onSelect, onClick and onChange. Reading by position against the call, the Function0 is really the back-button handler, the list holds categories, the int is the initial category position, and the second int, flags, is a fixed gender, not a bitmask. That last name is the most misleading, because this class also handles real changed flags.

I will rename every public field and constructor parameter to match its role: onBackButtonClick, categories, initialCategoryPosition, showError, fixedGender, moveDetailPage and openErrorRetryDialog. factory, store and changed already say what they are, so they keep their names. Types, order and the forwarding call stay the same, which keeps the change to names only. I will not reorder parameters to group the callbacks, because the RankingTabView call depends on this exact order and any shift would quietly mix up two values of the same type.

The fields are public, so other code that reads them by name will stop compiling and needs a look, but it probably only ever reaches this class through the constructor. The main risk is two Function1 values or two ints swapping places during the rename. A test should build the class with distinct marker lambdas and values, invoke it, and check that RankingTabView gets each one in the right position.